The share dialog's view model no longer builds now that the channel helper and the greet-card preference helper expose the placeholder background, QR code and stored font size type through explicit accessor calls. It needs to build again and behave exactly as before.

Today GreetCardShareDialogVM reads ChannelUtils.placeholderBackgroundImg, ChannelUtils.qrCode and GreetCardSPUtilImpl.lastBlessingFontSizeType.lastSpParameter with property syntax. That syntax only works while these values are plain getters that Kotlin can treat as properties. The helpers probably now declare them as ordinary functions, so the property form no longer resolves. I could add real properties to the helpers to keep the old syntax. But the other view models (BibleGreetCardVM, GreetCardOperatingVM, SettingFontSizeDialogVM) are moving to explicit get/set calls in the same step. Following that keeps every call site consistent and leaves the helpers' surface as it is.

Behaviour must not move. In init, the placeholder is still assigned and the font size type is still applied before any bundle arrives, so the dialog never renders without them. onCreatePreInit still fills the content and background from the bundle first and then applies the QR code. Any remaining property-style use of these helpers elsewhere probably needs the same rewrite. A test should pin down three things: a freshly built VM carries the placeholder and the stored font size type, and the QR code is set after onCreatePreInit.